TrackObject exposes the same fields under several names. The id is reachable as getId or getTrackId, the mp3 URL as getUrlMp3, getLink or setAudio, and the author as getAuthor, getArtist or setArtistName. It is hard to tell which accessor is meant, and callers mix them freely. We want one getter and one setter per field, with every caller using the same name, so the model is easier to read and to change.

Right now TrackObject carries a second set of accessors that read and write the same backing fields. getTrackId and setTrackId touch id, getTitle returns name, getLink and setAudio touch urlMp3, and getDownloadStatus touches status, and there are more of the same kind. The class comment admits this, and a test named trackSurvivesAParcelUnderEveryName exists to check that every alias agrees. Keeping some of the aliases as deprecated forwarders is possible, but it would keep exactly the ambiguity I want gone. So I drop them and keep the primary names: getId/setId, getName, getImage, getUrlMp3, getAuthor, getFavorite, getHistory and getStatus.

The cost is that every caller has to move. In PlaylistHelper, addTrack, the favorite path and remove all call getTrackId, and they switch to getId. TrackDao's cursor mapping still reads the "trackId" column, but it stores the value with setId. The column name stays; only the Java accessor changes. The rest of the project still needs a search for the removed names. That includes setLinkedPlaylistId, and probably player code that calls getLink.

The parcel test should set values through the surviving setters and assert them back through the surviving getters. It should also keep the check that a fresh track's getUrlMp3 is an empty string, so code that reads it without checking stays safe.